The use case that fetches the signed-in user's profile is named `QrCodeUseCase`, with params `QrCodeParams` and result `QrCodeResult`. Each view model that injects it also gives it a different field name. The name should say that it fetches the profile, and the fields should agree, so readers know what the call does.

In the splash view model, `loginUseCase` is typed `QrCodeUseCase` and executed with `QrCodeParams()`. Elsewhere the same dependency appears as `subscriptionUseCase`, `verifyEmailUseCase`, `loyaltyStatusUseCase`, `orderInfoUseCase`, `qrUseCase` or `profileUseCase`. The consumers read `profile` fields off the result, such as `verifiedEmail`, `firstName` and `emailSubscription`, so this is really a profile fetch. Only one screen uses the QR value. I want the use case renamed to `GetProfileUseCase`, with `ProfileRequest` and `ProfileResponse` as its params and result, and one field name, `profileUseCase`, used everywhere. I'm not adding a QR-specific wrapper, because that would keep the misleading name alive.

This is a pure rename. The Koin binding, the use case class itself and every call site in the other view models need to change together, or injection will fail at runtime. The unsafe cast in the notification settings screen has to target `ProfileResponse`. Behaviour stays identical, so the existing tests only need the new names. A check that Koin resolves the new type would catch a missed binding.